Resource IDs are scattered across many small holder classes: separate ones for Material attributes, drawables and strings, preference keys, licensing, about-screen, tips and i18n strings, and dimensions and view IDs. The same kind of resource is looked up in different places depending on which file you are in. That makes the code hard to follow and easy to get wrong. Every reference should go through one consistent set of resource holders per kind, with no change in behaviour.

In this delegate the constructor resolves motionDurationShort3 through TopicsBase.resolveInteger. It uses fallbacks of 100 for showDuration and 150 for hideDuration. It also resolves motionEasingLinearInterpolator and motionEasingEmphasizedInterpolator, all with attribute IDs taken from MaterialAttrs. The icon and content-description getters return IDs from MaterialDrawables and MaterialStrings. Elsewhere, StringRes, PrefKeys, LicensingStrings, AppbaseStrings, TipsStrings and I18nStrings each hold string IDs. DimenIds and UiDimens hold dimensions, and UiIds holds view IDs. I'll route attributes through R.attr, dimensions through R.dimen, drawables through DrawableIds, view IDs through ViewIds and every string or preference key through StringResources. I'm not adding yet another wrapper, because R and ViewIds are already imported and used in some of these files, so the consolidated holders are the natural home.

The risk is subtle. Each ID must resolve to exactly the same integer as before. Otherwise a duration, interpolator, icon or preference key silently changes. I probably need to check that the hide-until preference key in SwitchSupplier and ClickDispatcher2 still matches, so stored values keep being read. Fallback values and interpolator defaults stay untouched. Files that stop using an old holder need their imports cleaned up. The old classes can go once nothing references them. A test should confirm the project compiles, and that the delegate's durations, interpolators and returned resource IDs equal the values resolved before.